The search result adapter for SearchQuery.ObjectPage refers to the Apollo runtime through opaque one-letter names: a base type called a, parameters typed n and json.f, helpers b.a, b.c and f.a, and overrides named a and b. Nobody can tell what these are, and the file probably does not build against the public apollo3 API. I want it written against the library's real public names so it reads clearly and compiles. The JSON it accepts and produces must stay exactly the same, and so must the way missing fields are reported. The sibling adapters need the same treatment.

SearchResultAdapter reads two fields, "type" and "objects", with selectName over RESPONSE_NAMES. It parses "objects" as a list whose elements come from TagAdapter4, and the object wrapper is created with the argument true. Either field being absent is reported through the f.a helper with the field name, checking "type" before "objects". Writing mirrors this with the same wrapping. The logic is fine. The trouble is that most touchpoints with Apollo use an unclear name, so the class does not read as an implementation of the library's adapter contract.

The fix is to spell each reference with the library's public names. The base type becomes Adapter, n becomes CustomScalarAdapters, json.f becomes JsonWriter, and the overrides become fromJson and toJson. b.a becomes Adapters.list, b.c becomes Adapters.obj, and f.a becomes missingField. I keep the explicit true on Adapters.obj(TagAdapter4, true), because b.c was called with it and dropping it would change behaviour. In the sibling adapters, b.d(X, false, 1, null) calls a variant that fills in a default. There the plain Adapters.obj(X) is the faithful form, and nothing is passed explicitly. Adding a local alias or wrapper layer would only move the unclear names somewhere else, so I use the library names directly, fully qualified as the file already does.

The order of the missingField calls has to stay type before objects, because the comment says whichever is missing first is the one reported. The `else -> break` exit in the read loop and RESPONSE_NAMES, which fixes selectors 0 and 1, stay untouched. The comment in toJson still mentions "d" as the list write call. That does not match anything in this file and needs a look. The same renaming is needed in CommentsQueriesAdapter, ReactionsMutationsAdapter and PaginatedItemsAdapter, plus whatever other adapters share the pattern. TagAdapter4 and the other element adapters probably need it too, or the list wrapping will not type-check.

A test should round-trip an ObjectPage through fromJson and toJson and check that the JSON is identical. It should include an "objects" list containing a null element. It should also check that a payload missing both fields fails on "type", and one missing only "objects" fails on "objects".